The transaction monitor's accessor for the thread's active transaction is being renamed, and callers still use the old getCurrentTransactionContext name. The activity demarcator interceptor must follow the monitor's current API so it compiles and keeps tagging new POJO transactions with a start time.

Right now the interceptor asks TransactionMonitorService4's monitor for getCurrentTransactionContext twice. The first call is in the debug log line, next to the thread state summary. The second comes right after beginTransaction, and it fetches the TransactionContext2 so that setStartTimeMillis can stamp it with Clock.currentTimeMillis(). The monitor now exposes this lookup as getCurrentTransaction, so both calls have to switch to that name. I'm renaming the call sites rather than keeping a forwarding alias, so the codebase uses one name. The null check on txnContext stays, because beginTransaction may still leave no context behind.

The same rename runs through the other interceptors and reporters, including PojoMethodInterceptor, TransactionAgent, ExitCallReporter, PauseClockInterceptor and EndpointNameBuilder. A build of the whole module is the real test here. On top of that, I'd want a check that a POJO entry still gets a start time set on the returned context.